The class that supplies the app's background and main-thread RxJava schedulers has the unclear name `gyj`. Readers of the now-playing screen, lyrics upsell and events hub can't tell what it provides. It should be renamed to say plainly what it is, with no change in behaviour.

Today `NowPlayingFragmentInjector` fills `schedulerProvider` with `ServiceLocator.get(gyj.class)`, and the `NowPlayingFragment` field is typed `gyj`. Nothing in that name says it hands out an io scheduler from `a()` and the main-thread scheduler. I am giving the class a descriptive name and a short doc comment. A comment on `gyj` alone would leave every call site just as opaque. A second class beside the old one would also be wrong, because `ServiceLocator` looks things up by class and lookups would split between the two.

So every reference has to move together. That covers the fragment field and this injector, `EventsHubPresenter`, `LyricsCardPresenterInputs`, `LyricsUpsellPresenter` and its factory, `CollectionClientFactory`, and wherever the instance is registered with `ServiceLocator`, which I still need to check. The `flagsProvider` name in the lyrics upsell code is misleading too, and probably deserves its own rename. The `LyricsTest` cases that construct the class should build the renamed type and still show exactly the same upsell texts after the main looper idles.